The restart test for the card game compares save strings and undo strings exactly, character for character. Card ids follow the order of the cards in the game, and a restore changes that order, so an exact match makes the test fail for a reason that does not matter. The test should check only what matters: after a restart the layout, specific data, seed, time and settings come back unchanged, and one undo returns the game to the dealt layout.

The test currently captures toSaveString and getUndoString after one move, restarts, and asserts that both strings are byte-identical. After the undo it asserts that the undo string is empty. Card ids embedded in the save string follow the order of the cards in the game, and a restore changes that order, so the raw strings differ even when the layout is the same. Comparing undo strings has the same weakness and says little about behaviour.

I'll reuse the withoutIds helper from GameRulesTest, which strips the "_digits" id suffixes, instead of writing another normaliser here. I'll record the dealt layout right after newGame(14), then compare the save before and after restart through withoutIds. I'll drop the undo-string equality check. After menu(R.id.action_undo), the meaningful check is that the layout equals the dealt one, which covers both the restore of undo history and the undo itself. The checks on the specific data, the seed, the game id, the time within 100 ms and the auto-move settings stay as they are.